The IIOP service classes are full of redundant casts. Values are cast to a type they already have, such as an EquipmentItem variable cast to EquipmentItem again or a String cast to String, and some casts are doubled. These trigger compiler and IDE warnings and make the calls harder to read. They should be cleaned up across the services without changing behaviour.

In the abstract equipment service, insert and update both take the object out of the data object with a cast to EquipmentItem and store it in a variable already declared as EquipmentItem. Each then casts that variable to EquipmentItem a second time when passing it to beanRef.add or beanRef.update. getUniqueEquipmentName casts equipmentName to String, though it is probably already declared as String. I will drop just these casts. The cast that comes straight off takeObject(false) has to stay, because takeObject probably returns a wider type. The (int) narrowing on siteKey.getInstId() also has to stay, because it changes the value's type. The reset-after-success ordering and the exception handling stay as they are.

The same cleanup applies to the sibling services. In IIOPCardService I remove the doubled PortItem cast, the Serializable casts on takeObject, and the casts on toArray results. I also remove the casts on bean return values in the shelf and allocated-number services and the cast on the already-typed properties array in the metadata service, keeping only the casts that narrow the type. No test should change. The code must still compile, and the existing service tests should still pass, which shows behaviour is unchanged.